The settings screen still reads its account and connection details from the old settings state and sends sign-out and authorize clicks to the old auth controller. Sign-in and connection for Drive sync now live in the Drive sync state and manager, so the screen needs to read the user name, connection status, signed-in flag and status message from there and route both buttons to it. This matters because the profile card, the choice between sign-out and authorize, and the error line should all reflect the sync component's real state.

This part of the settings composable reads a state object out of `mutableState3` and casts it to `SettingsState`. It uses `userName` to decide whether to show the profile card. It compares `connection` with `ConnectionState.Connected` to choose between a sign-out button and an authorize button. Each button's action is an `ActionFunction` bound to `AuthController.instance`, built once and cached in the composer slot. The authorize button is enabled only when `signedIn` is true and `connection` is neither `Authorizing` nor `Connecting`. Last, `statusMessage` is read and collapsed to null when it is null or blank.

The state and the actions belong to the Drive sync component now, so the screen has to switch to `DriveSyncState` and `DriveSyncManager`. Most of the change maps fields across. `userName` and `statusMessage` keep their names. `connection` becomes `status`, and `ConnectionState` becomes `DriveStatus`. `Connected` and `Authorizing` carry over. The old `Connecting` becomes `Working`, which is the busy state in the new enum. I need to confirm `Working` really covers the window where a second authorize press would be harmful, and that no other in-progress value should also disable the button. Signed-in is no longer a plain field but `isSignedIn()`, so I call that.

I keep the composer group keys and the slot caching exactly as they are. The ActionFunction objects go into `composer.A` only when `composer.e()` returns the empty marker, and that stays correct because `DriveSyncManager.instance` is a fixed singleton, the same reasoning that already applied to `AuthController.instance`. I update that comment to name the new class. The ActionFunction arguments, the `signOut()V` and `authorize()V` signatures and the `(byte) 4` / `(byte) 5` tags stay the same. Only the owner class and receiver change, so `DriveSyncManager` has to expose no-argument `signOut` and `authorize` methods with those signatures, which I still need to check. I am leaving the local names `authController` and `authController2` unchanged, even though they are a bit misleading now.

Other code probably needs to change too. `mutableState2` must actually hold a `DriveSyncState`, or these casts fail at runtime. Its initialisation and the collector that feeds it belong to this same composable and need a look to make sure they pull from the Drive sync manager's state. Other readers of the old settings state and callers of the old auth controller may also need updating.

A test should check these behaviours. A blank user name hides the profile card. `status == Connected` shows sign-out, and every other status shows authorize. Authorize is disabled when not signed in, while `Authorizing`, and while `Working`, and enabled otherwise when signed in. Each button calls the matching `DriveSyncManager` method. A null or blank status message produces no error line, and a real message shows it.